In the hotword listening path of MultiplexedCallback, a listening status of 1 wraps the incoming future with ChainedFuture.of before chaining the audio start. Other call sites now use a different fluent future wrapper. This one should match them, so the start-audio chain and its callback keep working the same way.

When listeningStatus is 1, MultiplexedCallback takes the audio registry from the HotwordListeningHandle in secondArg. It wraps firstArg (an xle) with ChainedFuture.of, chains a StartAudioFunction on the session's executor through then(), and hands the result to wyg.aj with an IndexedCallback (code 13). Elsewhere, AccountSyncProvider, NotificationClientOps.mapFuture and HotwordModelGetterImpl now wrap futures with xky.v, or return xky, instead of ChainedFuture. I want this site to follow the same pattern, so I wrap with xky.v and type the local as xky.

The rest stays as it is: the registry lookup, the StartAudioFunction arguments, the executor, and the callback. The other files still call transformAsync on xky values and transform on ChainedFuture values, so the two types probably live side by side. I still need to check that xky offers then(Function, Executor) with the same behavior. A test should drive status 1, check that audio starts on the session executor once the future completes, and check that the code 13 callback still fires.